Icon values throughout the attachment options and other Compose screens are declared with the unclear type name `c_2`. Anyone reading the code cannot tell that these locals, fields and parameters hold vector icons. This covers the cached camera, image, video, file and location icons, the search icon, and the icons passed into `ControlsLambda` and `MessageIconLabel`. I want every such declaration to use the readable name of the Compose vector image type, consistently across files. The code should say what these values are. Rendering and icon caching must behave exactly as they do today.

In `AttachmentOptions`, each enabled option (`showCamera`, `showImage`, `showVideo`, `showFile`, `showLocation`) does the same thing. It reads a static cache field such as `CameraAltCache.icon` or `ImageCache.icon` into a local. If that field is null, it builds the vector with the `c_2.a_2` builder under names like "Filled.Image" or "Filled.Place" at 24.0F sizes. The local is declared as `androidx.compose.ui.graphics.vector.c_2`, a name that says nothing about what the value is. The same declaration appears in `ListComponentsKt` for the search icon and in `ListScreenContent`. It also appears in `ProfileSectionKt`, in the `ControlsLambda` field and constructor, in the cast inside `MessageIconLabel`, and in both branches of `VisibilityToggleIcon`.

I only want to rename the declared type of these icon values to `ImageVector`. The builder expressions stay as `c_2.a_2` in every place, as do the cache lookups, the null checks and the consumers like `a3_2.b`. I could also rename the builder reference, since the code suggests it. I am leaving it alone to keep this narrowly about how icon values are typed, which is what readers trip over. Because the builder keeps its old name, I still need to confirm that `ImageVector` resolves in this project. I also need to confirm it is the same type, or an assignable one, as everything these locals touch: the cache fields they read from, whatever the builder's build call returns when it is stored back, and the parameter type of `a3_2.b`. Otherwise the declarations will not compile.

Several edge cases need care. The `MessageIconLabel` cast on `payload` now names `ImageVector`. If the object stored there at runtime is not that type, variant 0 fails with a ClassCastException instead of drawing. The constructor that stores it should take the same type, and it does after the rename. `ControlsLambda` changes its public field and constructor signature together, so every caller that passes an icon probably needs a look. The same applies to `f1.n_2.a()` and the `vector()` calls in `VisibilityToggleIcon`, whose return types must match. Other files use the old name as well and need the same treatment.

For testing, the main check is that everything compiles with consistent types. Beyond that, a UI test should render the attachment options with each flag on and confirm each icon appears. It should also confirm that after the first render the cache field is non-null and the same instance is reused on later passes. That pins the build-once caching the comments describe. A test that exercises `MessageIconLabel` variant 0 would catch any mismatch in the cast.